PlayFragment refers to its layout, its confirm-dialog style and its navigation destinations and actions through raw integer literals, not through named R references. The numbers are unreadable, and if the generated resource IDs change they can silently point at the wrong layout, style or action, or crash. The fragment should use its named resources: the question-play layout, the Ease confirm alert style, and the play-fragment destination with its complete and try actions. Navigation and UI behaviour should stay the same.

Today, onCreateView inflates layout 2131558665. The skip-confirmation dialog is built with MaterialAlertDialogBuilder and style 2132017170. navigateToComplete and navigateToTry call NavigationHelper.navigate with destination 2131361839 and actions 2131361876 and 2131361886. These values only work as long as the generated R table assigns the same numbers. Any resource added to the project can shift them. A wrong style breaks little, but a wrong navigation action would throw at runtime or land somewhere unexpected.

I'm replacing each literal with its symbolic name. The layout becomes R.layout.fragment_question_play and the style becomes R.style.Ease_AlertDialog_Confirm. The destination becomes R.id.play_fragment, and the actions become R.id.play_to_complete and R.id.play_to_try. The same cleanup runs across sibling fragments such as DemoPlayFragment, PurposeFragment and ActionSheetFragment, and DemoPlayFragment and ActionSheetFragment reuse the same confirm style, so naming it consistently helps. I'm not adding constants or a mapping layer. Plain R references are what the surrounding code already uses, for example R.id.main in fitStatusBar, so the fragment probably already has the R import. FmFragment needed an explicit import, so I'll check that this file compiles.

The risk is mapping a number to the wrong name. I need to confirm that each name I pick matches the value being replaced in the current R class, especially the two play actions. A quick check is to navigate from play to both complete and try, and to open the skip dialog, and see that the screens and styling behave exactly as before.